The message builder classes don't compile. They import and refer to protobuf nested types by binary names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac does not accept those. Until every builder refers to these types by their proper source names, the pinpoint, xls and datastore message packages can't be built or changed. The builders should compile against the protobuf library and behave exactly as they do today.

The Pinpoint$CaptureLocation$Builder currently imports com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses them as its superclass, as the return type of getDescriptorForType, and as the type of the unknownFields accumulator in mergeFrom. Those are nested classes, and in Java source they have to be reached through their outer class with a dot. A dollar-sign import names a top-level class that doesn't exist, so compilation fails. The fix is to import the outer types, GeneratedMessage (already imported), Descriptors and UnknownFieldSet, and write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. I could import the nested types directly, but a bare Builder import would be ambiguous with two outer classes, so qualifying through the outer class is the cleaner option. The builder's own dollar-named class, and the message classes it refers to, are declared that way in this package, so I leave those names alone.

Nothing about behavior should change. The parsing loop still starts from the existing unknown fields and merges into them. The same edit has to be made in the sibling builders across the pinpoint, xls and oxygen datastore packages, and probably in others that use the same imports, which still need a sweep. A test should check that the module compiles and that parsing a CaptureLocation round-trips its fields and keeps unknown fields.